The survey screen should poll the page every 3 seconds and report a finished survey through the app's API. Today its polling chain uses unclear one-letter Rx calls, and the completion call uses a method name that probably doesn't match the API. It needs to compile and read clearly again.

In `startSurveyCheck` the chain is `Observable.a(3L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).b(tick -> ...)`. The lambda reads `webview.getProgress()`, logs the tick and returns `progress == 100`. Read that way, the three calls are a 3-second interval, a move to the main thread, and a filter that lets a tick through only once the page is fully loaded. Other classes are moving to the standard RxJava 1 names at the same time (`just`, `subscribeOn`, `flatMap`, `filter`, `map`, `observeOn`, `subscribe`). So I'll use `interval`, `observeOn` and `filter` here too, rather than keep the one-letter forms, and keep the 3-second period, main-thread observation and exact `== 100` check. Whatever follows the filter, and the later unsubscribe of `surveySubscription`, still needs a look.

In `checkHTML`, the JavaScript callback checks for a non-null `survey` and a case-insensitive "true". It then calls `getApi().markSurveyCompleted(survey.getId())` and finishes the activity. That method probably isn't on the API interface, so I'll call `reportSurvey` with the same id and leave the guard and the `finish()` as they are. A test should check that nothing passes the filter below 100% progress. It should also check that a "true" result reports the survey id once and closes the activity, and that a null survey does nothing.